In the encourage-scheme detail screen, the code that turns the scheme's end date into the displayed expiry date stores the parsed value in a variable called `cretime`, as if it were a creation time. This misleads readers. The name should say it is the end date, with behaviour unchanged.

When `get_ENDDATE()` on the first entity is not empty, the code parses it with the "yyyy/MM/dd HH:mm:ss" pattern. It then reformats it as "yyyy-MM-dd" into `endtime`, which the comment marks as the expiry time. The intermediate `Date` is named `cretime`, which reads as a creation time. That name was probably carried over from similar parsing code. Anyone reading this block could think the wrong field is being formatted, even though it is actually the end date.

I'll rename the local to `endDate` and use that name where `formatter2.format` reads it. The variable is local to the try block, so nothing else in this file refers to it and no other file is affected. Parsing, the patterns, the `ParseException` handling and the value written to `endtime` stay exactly the same. There is no new behaviour to test. A check that a known end date string yields the expected "yyyy-MM-dd" value in `endtime` would cover it.